The UserModel interface declares its methods with unclear short type names: every method returns `l_2<...>`, and the request bodies are typed as `b0`. Anyone reading the interface, its implementations or its callers cannot tell what these types are. The same naming appears across the other model interfaces and classes. The signatures should read as the actual RxJava observable and OkHttp request-body types, so the code is understandable and the model layer visibly lines up with the Retrofit services.

Today the interface imports `f.a.l_2` and `j.b0`. All nine methods, from `loginAnonymous` through `changeUser`, return `l_2` of some bean, and `loginAnonymous`, `signAnonymous` and `signAnonymousAlt` take a `b0` body. The names themselves are the problem. The implementations, such as `SettingModel` and `SbkSlModel`, just forward to Retrofit services like `UserApi` and `QuitApi`, so `l_2` is presumably the RxJava `Observable` and `b0` the OkHttp `RequestBody`. I still need to confirm that the service methods return `io.reactivex.Observable`. I'm switching this file to imports of `io.reactivex.Observable` and `okhttp3.RequestBody` because it already imported the short names. Files such as `AuthModel` and `SbkLoadModel` wrote `f.a.l_2` inline, so there I keep fully qualified names and each file's existing style. Method names, parameter lists and return bean types stay exactly as they are. This is a type-name change only, not a behaviour change.

This cannot be done to the interface alone. Every `@Override` in `SettingModel` has to match the new signatures, or compilation fails. Its `f_2` field, and `SbkSlModel`'s, becomes `Gson`. Presenters and other callers that mention `l_2`, `b0` or `f_2` probably need the same treatment and still need a look. The main check is a clean build. A small test could also assert that each model method returns the same `Observable` the mocked service returns, with the body passed through unchanged.